The help feedback form keeps reacting to picked photos after it has been closed. If a user opens the form, leaves it, and an image-selection result arrives later, the closed form still takes the pictures and updates its state. A closed form should ignore gallery results entirely, so it does nothing stale and does not stay in memory.

Right now HelpSubmitActivity's initEvent subscribes to RxBus's ImageMultipleResultEvent stream with subscribe(new RxBusDisposable…), which returns nothing, and keeps no reference to the subscriber. The subscription is never disposed. RxBus is a process-wide singleton, so the anonymous subscriber, and through it the activity, lives past onDestroy. Any later ImageMultipleResultEvent, for example from a gallery opened by a newer form, runs onEvent on the dead activity and changes its views. That includes the submit button's enabled state. It also leaks the activity.

I'll switch to subscribeWith so I get back the Disposable and can keep it in a field. I'll dispose it in onDestroy, after super.onDestroy(). Disposing in onPause or onStop would be wrong, because the form goes into the background while the gallery is open and must still receive the result when it comes back. initEvent probably always runs during creation, but I should confirm that, so the field can't be null in onDestroy. For the test, I build the activity with Robolectric, fill valid text so the form is otherwise ready, and destroy it. Then I post an event with one MediaBean and assert that submit stays disabled.